The map tests for nearby repairers (K11) and offices (K12) only call the map screen's view model with hard-coded coordinates. Nothing checks what a member actually sees. A regression in how the screen reads the device position, builds its list, or sends a member to book an appointment would go unnoticed. The tests should open the map screen the way the home's express services open it, with the device granting location and holding a GPS fix. They should check the list the member reads, and check that tapping the nearest office and its appointment button opens the booking page for that office.

Today `MapsJobsTest` builds a `MapsActivityViewModel` directly. It calls `getRepairer(app, LAT, LON, "", "")` or `getDelegationsForCoordinates(LAT, LON)`, waits on `mapsLiveData`, and compares the repairers' `nom` and `glazingOnly`, or the delegations' `entiteGestion`. That proves the server call and the parsing. It skips everything around them: the activity, permission handling, reading the location, the list fragment, the distance labels and the delegation panel. The position never comes from the device in these tests, which is not how members reach the screen.

My plan is to start `MapsActivity` through `Robolectric.buildActivity` with an intent carrying `TYPE` set to `MapsActivityType.REPAIRER` or `DELEGATION`. That is what the home router's REPARPAT and CONTACTDELEG entries do. For the screen to find a position on its own, `signIn` has to grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. It also has to enable the GPS provider and give the `LocationManager` shadow a last known location at `LAT`/`LON`, with a fresh time and a 20 m accuracy, so it is not discarded as stale. I also set `java.vm.name` to "Dalvik", probably so a location or play-services path behaves as it does on a device. That needs a look if it turns out to be unnecessary. Login moves to the shared `ClaimsJobsTest.installProvidersAndLogIn()` that the other job tests now use.

Even through the activity, I still wait on `maps.viewModel.mapsLiveData`, because it is the plain signal that the server answered. The condition has to be null-safe, since the value is empty until then. After that I click `maps_list_button`, idle the main looper, and take the fragment in `R.id.container`. A small recursive walk collects the trimmed, non-empty text of shown `TextView`s in order. For repairers I compare the whole sequence: distance, category, then name for each entry. The "find repairer" header is left out because its wording belongs to resources, not data. I am deliberately pinning the displayed forms from the screen as it stands.

The repairer distances read "1.4 KM" and "3.2 KM", while the office distances read "0,8 KM", "56,4 KM" and "67,5 KM". The two formats differ, probably because two adapters format distances differently. I pin each as it is. For offices I compare only the texts ending in " KM", because the rest of the row layout is noisier. The three distances still fix both the count and the nearest-first order.

For the appointment link, I click the first view holder of `maps_list_recycler_view`, idle, and then press `maps_delegation_details_rdv_button` inside `coord_deleg_selected_item`. The start may not be synchronous, so I poll `nextStartedActivity` through `idle` until an intent appears. The test then checks two things. The intent targets `WebViewCustomActivity`. Its `webview_url` extra contains the URL-encoded `entiteGestion` of the first delegation, which ties the link to the office that was tapped and not to any office. I compare with `contains` because the rest of the URL is the server's business.

Other tests change alongside this one: the auth tests reuse `ClaimsJobsTest.logIn`, and new claim tests use the same login helper. So the shared helper must stay stable. What these tests should pin down is the full path from device location to visible list to booking page. The old view-model-only checks become redundant and go.